Sharing or unsharing an interface runs in a background task, and at the end the remembered cloud file is stored and the data is marked changed from that background thread. The editor and tree then get updated off the JavaFX UI thread. This can cause errors or inconsistent UI. The change notification should reach the UI safely.

Right now rememberSharedFile sets the cloud-sharing entry on the MobileInterfaceEntity and then calls dataFacade.dataChanged() directly. The caller is probably a JavaFX Task in ShareInterface, so this runs on a worker thread. dataChanged marks the editor and the tree as dirty, and that touches JavaFX nodes. JavaFX requires those updates on the FX application thread, so calling it from the worker is the bug.

My fix is to post the notification with Platform.runLater(dataFacade::dataChanged) and to leave the entity mutation where it is. Another option is to handle this in the Task's succeeded handler, but rememberSharedFile has several call paths, including unsharing with a null fileId. Wrapping the call here covers all of them in one place. One edge case: the entity write still happens on the worker thread, and the UI is refreshed later, which seems acceptable. I should still check whether anything reads the entity concurrently. A test should check that dataChanged runs on the FX thread after share and after unshare.